The price binding base class is bound to a ScoreHistoryListItem, but its first three text fields are named for a price layout: original price, discounted price and discount rate. That misleads anyone reading or wiring the score history row. They should be named for what the row shows, an action, a date and a score. The bound label also needs to be readable back from the binding, not only settable.

AbstractPriceBinding stores a protected ScoreHistoryListItem label. It declares an abstract setLabel but has no getter, so callers cannot read the item back. Its first three public TextView fields are originalPriceText, discountedPriceText and discountRateText. Those names fit a price display, not a score history entry. I want to rename them to actionText, dateText and scoreText. I'll keep them in the same order in both the field list and the constructor parameters, so the positional mapping stays as it is. yenText, percentText and suffixText stay untouched. Renaming only the names keeps the constructor signature by type, so a subclass still compiles. But any code that reads binding.originalPriceText and the like will break and needs updating. That probably includes the concrete subclass's executeBindings and the adapters for the score history list, and those still need a look.

I'll also add a plain getLabel that returns the stored label. This matches the getViewModel and getLabel accessors the sibling binding classes expose. It may return null before setLabel runs. A test should check that getLabel returns whatever setLabel stored. It should also check that each renamed field refers to the view passed at its constructor position, because a swapped TextView pair would compile silently.